The chat settings screen test only checks that clearing the history works. Nothing checks that tapping the peer's detail row on that screen opens the peer's profile for the right person. That navigation could break without anyone noticing. Extend the existing chat-settings test so it also confirms that the detail row opens the weibo profile screen for the chat peer.

Right now `chatSettingsClearTheHistory` opens `ChatActivity` for ZHANG and sends a message that the peer receives. It then opens `ChatConfigActivity` with the same `fid`, taps `chat_config_layout_open_conversation`, confirms the dialog, and asserts that `findLastMessage` returns null. The config screen's detail row is never exercised. Rather than writing a separate test that repeats the peer setup and the screen opening, I'll fold the check into this one and rename it to `chatSettingsShowThePeerAndClearTheHistory` so the name covers both behaviours.

After opening the config screen, I'll click `chat_config_layout_detail` and use Robolectric's `shadowOf(config).getNextStartedActivity()` to capture the launched intent. The test should pin two things: the component class name is `TweetProfileActivity`, and the `uid` long extra equals ZHANG. Checking the uid matters because a profile screen for the wrong user would still pass a class-only check. Reading the extra with default 0 means a missing extra fails clearly. The file needs an import for `TweetProfileActivity`. The clear-history steps stay after the new check and are unchanged. Clicking the detail row only records a started intent under Robolectric, so the config activity should still be usable for the later click. That is probably true, but worth confirming when the test runs.